The test code that simulates a failed pull-up while the device has no network is copied in several places. DiscoverTest has a private helper for it and also an inline copy that queries ConnectivityManager through the activity. ArenaTest has its own inline copy, which also never checks that "Loading..." goes away after the failed pull. Please make this one shared behaviour that every test uses. Then each offline pull checks the same thing and always turns the network back on, and any fix to the sequence is made once.

DiscoverTest currently has a private static failedPullUpWithoutNetwork. It gets the ConnectivityManager from the Robolectric application and calls setDefaultNetworkActive(false) on its shadow. It pulls the view up, asserts that texts(view) no longer contains "Loading...", and then turns the network back on. Three DiscoverTest methods call this helper. Another method in the same file repeats the sequence inline, but takes the service from the replies activity instead of the application. In ArenaTest the inline version toggles the network around a pull of the waterfall and never asserts anything about "Loading...". So the three copies have drifted apart, and the Arena test would pass even if the list stayed stuck loading after an offline failure.

The code already points to the place for this. TestSupport holds pull, texts, settle and server, and the tests already call pull and texts on it. I'm moving the helper there as a public static method with the same body, and adding the static assertFalse import and the ConnectivityManager import that it needs. Context is probably already imported in TestSupport, but I should check. Every call site then calls TestSupport.failedPullUpWithoutNetwork. Getting the service from the application rather than from an activity should make no difference under Robolectric, because the connectivity shadow is probably shared. That is worth confirming through the inline DiscoverTest case, which currently uses replies.getSystemService.

After the move, DiscoverTest and ArenaTest no longer need their Context and ConnectivityManager imports, so those imports go. shadowOf is still imported in DiscoverTest and ArenaTest, and I should check it is still used there. ArenaTest gains the "Loading..." assertion, which is stricter than before, so that test has to show that an offline failure clears the indicator. Each test except the first DiscoverTest caller still asserts its item count after the following successful pull: 21, 11, 11 and 12. That confirms the network really is active again afterwards.